Our instrumented UI tests start background work, such as network calls and event-bus deliveries, that can still be running when a test method ends. That leftover work spills into the next test and makes results flaky and order-dependent. Each test should finish its own work before the next one begins.

Right now CourseDetailsTest only has a @Before setUp. It calls AppHost.backend(), creates a fresh event bus with Shop.newEventBus(), and makes a new user through Accounts.newUser. Nothing runs once a test method returns, so any work the test set off can keep running into the next test's fresh backend and user. The same pattern appears in the other test classes, including StudyPlanTest, OrderJobsTest, PayJobsTest and MineJobsTest. All of them need the same fix.

I'll add an @After method in each class that calls AppHost.settle(). That keeps the waiting logic in one shared place instead of scattering sleeps or idling checks through individual tests. It also lines up with setUp, which already goes through AppHost. I still need to look at settle() to check that it really drains pending work and is bounded, so a stuck task cannot hang teardown. The fix is proven if the suites pass both run individually and run back to back.